The splash screen no longer builds. The shared helper class, the app-wide state holder and the about-callback interface have moved to a new package layout with renamed members. The splash screen still points at the old classes and method names, and its error dialog calls builder methods whose names are unclear and do not resolve. The goal is for the splash screen to compile against the reorganized code and behave as it does today. That means the same theme choice, error dialog with retry and exit, saved-user login, settings handling and navigation.

Today the splash screen imports AdManager from app.video.helper, AppConfig from app.video.config and AboutListener from app.video.listener. It reads and writes AppConfig.isDarkTheme, loginUser, isLoggedIn, showLoginScreen and settings. It asks the helper isNetworkConnected() and builds request bodies with buildParams(). The other files I am touching already use the new layout. LoginActivity and YoutubeActivity import app.api.util.AdManager and app.api.constant.Constant, and LoginActivity reads Constant.isDarkMode and sets Constant.loginUser and Constant.isLoggedIn. The new AdManager exposes isNetworkAvailable() and a static getApiRequest(). So this screen is probably one of the last holdouts, and it breaks as soon as the old classes go away.

The error dialog has a second problem. It calls l, g, d, h, j and m on an AlertDialog.Builder. What those names are meant to be is unclear, but the surrounding code makes the intent plain: title, message, non-cancelable, a "try again" positive button, an "exit" negative button, then show. I'll write those as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. AdManager.showErrorDialog uses the same builder API, so it is the model to follow.

I'm keeping the changes mechanical rather than reworking the screen. I could route the dialog through AdManager.showErrorDialog, but that dialog has only an OK button. This screen needs the conditional retry, which fires only when the title equals err_internet_not_conn or server_error, and the exit button that calls finish(). So I'll keep the local builder. The rest of the work is renames:
- AppConfig becomes Constant.
- isDarkTheme becomes isDarkMode, both for the flag and for the SessionManager call.
- isNetworkConnected becomes isNetworkAvailable.
- buildParams becomes getApiRequest. getApiRequest is static now, but calling it through the appHelper instance still compiles, matching what YoutubeActivity does.
- The about callback's onAboutResult becomes onResult, matching the new AboutListener.
- The settings object read by getPackageName() and passed to session.saveSettings is now Constant.keyManager, so both uses need to point there.

Beyond the code, the comment on openNextScreen and the one in onCreate about theme timing mention AppConfig by name. They should say Constant so they don't send readers to a class that no longer exists. Control flow stays exactly as it is:
- The theme is still set before super.onCreate.
- requestWindowFeature still runs before setContentView.
- A device that is offline at launch still goes to openIntro.
- A saved user is still logged in only when the session holds one and the network is up.

Some points still need a look. I should confirm that SessionManager actually has isDarkMode(). I should also confirm that the new AboutListener still includes the onStart it is implemented alongside, and that LoginListener's onLoginResult signature has not changed. LoginActivity overrides it with verified, success, message, userName and userEmail, so that looks consistent. The AboutLoader and LoginTask imports stay where they are, and their constructors should still accept these listener types.

For tests, the dialog matters most:
- With the server_error title, both buttons appear and the dialog cannot be cancelled.
- Pressing retry calls loadAboutData again.
- Pressing exit finishes the activity.
- A saved session with dark mode on sets Constant.isDarkMode to true and applies AppTheme2.
- A successful saved login sets Constant.loginUser and Constant.isLoggedIn before moving on.
- The user_login request built from session credentials carries the login and password fields in the encoded query.